The chart element handlers call unclear accessor names: a(), a_23("val"), a_22(), a_21(), and getQName(). Reading or changing the parsing logic means guessing what each call does. The calls should read as what they do: start parsing, read an attribute, get the qualified name, get the parent, and report the handled tag. Behaviour should not change.

GapWidthHandler builds an XPOIStubObject from the parser and calls a(aParser) on it. It then reads the val attribute through a_23("val") and passes that through Integer.valueOf. Its override getQName() returns ChartPart.gapWidthTag. These names say nothing. Every handler in the family uses the same pattern, so one reader's confusion is repeated across many files. ShowSeriesNameHandler also uses a_22() for its parent's qualified name and a_21() for that parent's parent. I will rename them to parseStart, getAttribute, getQualifiedName, getParent, and getTagName.

This is a pure rename, not wrappers beside the old names. Keeping both would leave two spellings for the same calls. Because getQName is an override, ElementHandler has to change too, and so does every subclass and every place that looks up handlers by tag. That is probably a dispatcher, which still needs checking. The NumberFormatException behaviour on a missing or non-integer val does not change. A test should parse a gapWidth element and check that the chart value is set, and check that a bad val still throws.